A community's page shows no cover. A community that has a static cover image gets a plain header and list, and nothing of the cover appears behind it. A community with a live cover (a set of stories chosen as its cover) gets no pager in the header that plays them. The toolbar also stays as it is while the user scrolls, instead of fading in as the cover leaves the screen. The page should show the static cover behind the top of the list, or the live cover paging through its stories in the header. The toolbar should fade in on scroll, and a community with no cover should keep the plain header.

Right now CommunityFragment inflates the shared wall layout. bindProfile binds the menu, loads stories and starts the wall. consumeStoriesContainers only stores the containers on the profile and refreshes the header item. The header binder sets the photo, name, status and counters. No code looks at profile.cover or profile.liveCoverStoryIds. No code builds a CommunityCoverModel, and nothing hooks up parallax. So a cover can't appear, however the header layout looks.

There are two kinds of cover, and they need different treatment. A static cover is a single image behind the list. The list has to be a ProfileUsableRecyclerPaginatedView, which has imagesFrameLayout, coverImageView and a reflect image. So the fragment needs its own layout, community_fragment, overriding the two-argument onCreateView. bindCover then picks the image sized to the screen width. It loads the image into both views and hides the frame when there is no URL. In the header, a matching empty space of CoverSize.height keeps the header text below the image. A live cover is different: it lives in the header as a CoverViewPager driven by CommunityCoverModel, and that space stays hidden.

Live cover stories only arrive with the stories load, so I build the model in consumeStoriesContainers and not in bindProfile. I flatten every container's entries and key them as "ownerId_id". Then I map liveCoverStoryIds through that lookup, which keeps the community's order and drops ids that are missing. I wrap the results in one StoriesContainer under the owner of the first non-empty container. The model is discarded when the list is empty or hasNoCovers is true, so an unplayable cover falls back to the static path. Any earlier model is released before I replace it, because stories can reload.

The header item is rebound on notifyItemChanged. So bindCoverHeader must not reattach the same model each time. It returns early when model.viewPager is already this pager. Once attached, the model needs its play conditions set. FRAGMENT_RESUMED follows isResumed at attach time and is then switched in onResume and onPause. COVER_SCROLL_OFFSET is set to true. The model also gains a few CoverModel overrides, so the pager can drive it. onDestroyView pauses and releases the model and clears it, so playback can't outlive the view.

For the toolbar fade I create a CommunityParallax from the toolbar and the list once the view exists. I hand it the header whenever the header binds, casting to the new ProfileHeaderView. Its groupCover returns whichever cover view is visible, and hasParallax is false when there is none. That way a community without a cover keeps a plain header. This relies on community_profile_header having a ProfileHeaderView at its root. I still need to check that layout, along with the new ids community_live_cover, community_cover_pager, community_cover_space and community_cover_overlay. The parallax is nulled in onDestroyView. Exposing parallax and coverModel as public read-only properties lets tests reach them.

Tests should cover four cases. First, a live-cover community shows a pager of two pages on the first URL, with covers in the given order. After about six seconds of idling it should advance to the second page. Second, a static-cover community shows the image behind the list with the live header gone and no coverModel. Third, after resetHeaderState the toolbar background alpha is 0, and it reaches 255 after scrolling 200px. Fourth, a community with no cover shows neither cover view.